The timer callbacks in MiAiManager and the other AI, key-control and service managers name the value that an RxJava Observable.timer emits in several ways: aLong, l, or a name that only repeats its type. None of these names says what the value is. That makes the handlers harder to read and harder to compare with each other. Every handler that receives a timer emission should give that parameter one name that says what it is, and behaviour should not change anywhere.

In MiAiManager, the callbacks unlock, hideDialog and onWakeTimer each take a Long. So does the anonymous observer's onNext that shows the network error. The three methods are wired to Observable.timer through a lambda such as aLong -> hideDialog(aLong) or l -> unlock(l). The value is the timer's single emission. None of these bodies reads it: they clear locked, call uiCallback.showLoading(), set miAiBusy and start the MiAiManager2 timeout, or show the network error. The names aLong and l only say "a Long", and the same code mixes both spellings.

I am choosing tick for every one of these parameters and for the lambda variables that pass them on. The parameter would still be named, which keeps the Consumer<Long> signatures and the explicit casts as they are. Another option is to switch these subscriptions to method references. AiuiManager already uses this::hideDialog. That would be a larger change to the wiring, though, and the goal is only readability. I will leave the error lambdas, named throwable, untouched. The rename has to cover every handler, or the inconsistency stays. That means the parameters in AiManager, AiuiManager, StoreMaterialManager, AiCallManager, KeyCtrlManager, AiSongRepository, Uninstaller, DbVersionService, DisplayService, AiActionToast and MiAiManager2 all become tick. DisplayService has a doc comment on retryBind that describes the parameter as the unused Long from the timer. It still reads correctly after the rename.

Parameter names are not part of the compiled behaviour, so nothing should act differently. I need to check that no lambda in MiAiManager already captures a variable called tick, since that would shadow it or fail to compile. A clean build is the main check. If there are tests around the timers, such as the 700 ms unlock or the delayed hide, they should pass without any edits.